The share-account input field's emoji filter rejects more than emoji. Some ordinary text, such as certain Korean syllables and other characters well outside the emoji blocks, probably gets blocked too. Only emoji and symbols in U+2600–U+27FF should be refused, so account names type normally.

The InputFilter on input_share_account_et holds a Pattern of four alternatives: three surrogate-pair classes for the emoji planes and one BMP range, U+2600–U+27FF. The first two pair classes run from a high surrogate plus \udc00 to the same high surrogate plus \udfff. The third starts at \ud83e\ud000, but \ud000 is not a low surrogate. I expect Java's regex parser to read \ud83e as a lone character and \ud000 as the start of a range that ends at the pair \ud83e\udfff. That range is roughly U+D000 to U+1FBFF. It would cover Hangul syllables from U+D000, the whole U+E000–U+FFFF area including fullwidth forms, and every supplementary code point up to U+1FBFF.

The fix is to use \udc00 as the low bound, matching the other two classes. The class then covers exactly U+1F800–U+1FBFF, as the comment intends. Dropping the third class would let those emoji through, so I keep it.

A test should check three things. A Hangul syllable at or above U+D000 and a fullwidth Latin letter are accepted. An emoji in the U+1F9xx range is still rejected, and so is a symbol such as U+2600.